In action forms, the image field and the "select file" button do nothing when tapped. Users cannot open an image to view it larger, and cannot choose a file to attach. The only way to attach a file is for a result to reach the activity some other way. Tapping an image should open the image viewer, and tapping the select button should start the file picker. The chosen file should then appear in the form as it already does.

In ActionView, an entry of kind 3 builds an ImageView and loads the image from AppUtils.buildImageUrl with entry.sourceId, but no click listener is set on it. The file entry builds a LinearLayout with a "select file" Button, stores it in v.fileSelectView and adds a hidden fileSelectedView. The select button also has no listener. The result handling in the activity probably already works: the existing test feeds onActivityResult with request code 3 directly, and the form then hides the select button and shows "notes.txt". What is missing is only the way in from the user's tap.

I'll give the ImageView a listener that takes the view and the entry, so it knows which image to open in ImageViewDialogActivity. The select button gets a listener that takes the view and starts FileListActivity for the result that the existing handling expects. I still need to check that the request code it uses matches. I'm keeping these as small named listener classes, like the other listeners imported here. In the tests, clicking field 5 should start ImageViewDialogActivity. Clicking the select button should start FileListActivity, and sending the result back through receiveResult should update the form the same way as before.